The new main app screen should let people add a track to a playlist through the same playlist picker used elsewhere. Today the picker's click handling and the add-to-playlist action are private to their own files, so this flow cannot be reused there.

`AddToPlaylistClick` is a private class holding a coroutine scope, the picker's `MutableState<Track?>` and the app. On a pick it clears the picker track first and then launches `AddToPlaylistJob(app, playlist, track)` as the coroutine block. Separately, `AddTrackToPlaylistAction` takes the same app, playlist and track and is also file-private. Because both are private, the new screen has no way to reach them. There also seem to be two objects doing the same add work.

I will make both classes internal so the new screen can use them. Inside the launched coroutine I will invoke `AddTrackToPlaylistAction` directly instead of launching `AddToPlaylistJob`. That leaves one add path rather than exposing a second, parallel one. I still need to check whether `AddToPlaylistJob` has any other callers, or whether it can go.

The order must stay the same: the picker closes before the add job is launched, as the existing comment says, so the dialog dismisses at once. A test should check two things: picking a playlist clears the picker state immediately, and the track is added to that playlist exactly once.